In the colour search list, three things go wrong with the heart and the rows. A row whose colour has no name is left showing whatever colour its recycled view showed before, so it can look like a different colour. Tapping the heart while logged out silently flips that colour's favourite state in the list, even though the icon does not change and the login screen opens. And when the like request fails or the server rejects it, the heart stays toggled, so the screen no longer matches the server. Each row and its heart should show the true state.

Right now onBindViewHolder in SearchColorNewAdapter binds only when colorName is non-null. For any other item it does nothing at all. RecyclerView reuses holders, so such a row keeps the brand name, colour name, image and heart of whatever it last showed. In the click handler, isFavorite is flipped before the "isLogin" preference is checked. A logged-out tap therefore changes the model, leaves the icon as it was and opens LoginActivity, so the next bind or the next tap works from a value the user never chose. doFovariteMethod enqueues the request and ignores both callbacks. The icon flips optimistically, and nothing puts it back if the call fails or returns a non-success status.

For the unnamed rows I'll add an else branch that resets the holder. It calls Glide.clear on colorImage so that no earlier or pending load lands in the row. It sets both texts to empty and sets btnLike from the item's own isFavorite. I'd rather do this than drop those items from colorDataList. Dropping them would shift adapter positions under the activity's paging and would mean changing how pages are appended.

For the heart, the flip moves behind the same "isLogin" check that already guards the request. When logged out, both the flag and the icon stay as they are, and only the login screen opens with the colour id. I'm keeping the optimistic update when logged in because it makes the tap feel immediate, and I'm adding a rollback. onResponse delegates to onFailure when response.isSuccessful() is false, so there is a single revert path. onFailure never reads the throwable, so passing null is harmless there. The revert flips the flag back on a Color.ColorData reference that is captured when the request is made, rather than re-reading colorDataList at pos. If the list has been refreshed or re-paged by the time the callback arrives, the right object still gets restored. notifyItemChanged(pos) then rebinds so the icon follows the flag. That position could point at a different item if the list was replaced in the meantime. At worst this is probably an extra rebind, and rebinding from the data is harmless now that every row binds fully. Like and unlike still send the same request carrying only colorId, so the server is expected to toggle its own state.

Alongside this, SearchColorActivity needs loadMoreColors to repeat the query currently on screen: tag ids, brand ids or search text. Without that, scrolling a filtered list pulls unfiltered pages, which mixes in the kind of rows this change is about. Its tag path also changes how isLoading is set after the first tag page. The colour search tests gain helpers to scroll from the top and to trigger a pull-to-refresh.

The tests should check three things. A logged-out heart tap leaves isFavorite unchanged and starts LoginActivity, probably using shadowOf on the activity. A failed or non-success favourite call returns both the flag and the heart drawable to where they were. An item with a null colorName, bound into a recycled holder, shows empty texts and the heart that matches its own flag.